UserStateSync relies on a misspelled local "run catching but rethrow cancellation" wrapper instead of the project's shared cooperative helper. It also reads the foreground state as an object with an isForeground field, while the foreground monitor's flow is probably plain booleans now. The sync task should use the shared helper and the current foreground API, and still build.

In UserStateSyncTask, each handler's createSync and each sync's afterSync run inside runCatchingRethrowCacellationException. A failure is passed to throwableReporter and the handler or step is skipped, while cancellation is meant to propagate. Between prepare and beforeSync, the task suspends on foregroundMonitor.isInForeground().first { it.isForeground }. The refresh-token code elsewhere treats isInForeground().value directly as a Boolean, so the flow probably emits Boolean now and the predicate should be just first { it }. Keeping a private, misspelled copy of the cancellation-aware wrapper is also redundant when a shared cooperative variant lives in the jvm utilities. I need to confirm it has the same semantics: rethrow CancellationException, wrap everything else.

I'm swapping both call sites to the shared helper and leaving the onFailure reporting and getOrNull handling alone. The explicit catch around prepare/beforeSync/sync and the CancellationException import stay as they are. Other users of the old wrapper or of isForeground still need a look. Tests should cover three things. A throwing createSync is reported and skipped. Cancellation during createSync or afterSync is not swallowed. The sync waits until the monitor emits true before calling beforeSync.